When NearByAddressActivity opens without any extras, for example with no location or address passed in, it should still come up cleanly. It should show an empty nearby-address list and set result code 1, so the caller can tell that nothing was picked and the page does not crash or show stale rows.

The existing test checks the normal path only. It starts NearByAddressActivity with data, picks "广州塔", and expects RESULT_OK with a PoiLocation under the "select" extra. Nothing covers a bare launch. The activity probably reads its extras without guarding for their absence, and it may never hand the nearby_ad_lv ListView an adapter. It also probably leaves the result unset rather than reporting 1. I still need to read the activity's onCreate to see exactly where a missing extra goes wrong.

I would rather have the activity handle the missing input itself, with an empty adapter and a deliberate result code, than require callers to always send extras. That way the ListView always has an adapter whose count can be read. The new test builds the activity with a plain Intent through setup(). It asserts that the adapter count is 0 and that shadowOf(bare).getResultCode() is 1. This pins down both the empty list and the result code that callers rely on.